The app has no way to ask the government a question and follow its answer. Users should be able to submit a question to a chosen department, browse all questions or only their own, open one to see its handling progress, rate the answer, see department rankings, and be told when their questions change status. The client currently has no addresses for any of this.

The Urls class holds every endpoint as a public static String, set in initUrls() by joining APIHOST with a path, much as TOPIC_DETAIL, TOPIC_CHANNEL_NEWS and NEWS_DETAIL are built today. The politics ("问政") feature needs several endpoints: detail, the department list, the ranking, the question list, status changes, a single department, rating and submit. Nothing exists for them yet, so the new HomBiz methods (allPoliticsQuestion, QuestionDetailType, getStatusChange) and SubmitQuestionActivity have nothing to call. I follow the existing pattern rather than hardcoding paths in each caller. It keeps the host switchable in one place, and because the strings are set inside initUrls(), they pick up whatever APIHOST is at that point.

Edge cases come from how callers build requests. The list URL gets its query string appended with "?type=…", so POLITICS_LIST must end without a slash or query. NEWS_DETAIL ends in "/" but these don't, so a caller that appends an id must add its own separator. PolicyBiz probably still needs checking to see how it uses the remaining constants. A test should check that, once initUrls() has run, each constant is APIHOST plus its path.